The time-zone request in the Api enum does not build cleanly. The generic call to postWithAuth does not settle on TimeZone, so its result does not match the Action1<ResponseData<TimeZone>> subscriber. The call should be typed as TimeZone so the code compiles, with no change to behaviour.

The call posts to the "/v1/{user_id}/time-zone" endpoint through HttpApig.ops.postWithAuth and passes the response type only as a runtime Type from a TypeToken<TimeZone>. The subscriber is an Action1<ResponseData<TimeZone>>. postWithAuth is probably declared generic in its response type. A runtime Type argument gives the compiler nothing to infer from, and target typing does not reach through the chained .subscribe call. So the result's type parameter likely falls back to Object or a wildcard, and handing it the TimeZone-typed action fails to compile or needs an unchecked cast.

The fix I want is to give the type argument explicitly at the call, as ops.<TimeZone>postWithAuth. I could instead make the subscriber raw or cast the observable, but both hide the type and invite unchecked warnings. The call's arguments and the fallback handling inside call() stay the same. Other postWithAuth call sites with the same shape probably deserve a look. A test only needs to confirm that the module compiles and that a successful response still reaches the TimeZone handler.